Choosing a menu entry on the forms screen or the overtime forms screen should take the user to the chosen module for their current role. Today the handler behind these menu picks cannot build, so neither path navigates. Both should work.

In NavigateToDestinationHandler, selector 1 launches FormsFetchCoroutine and the else branch launches FormsSyncJob. Each call passes a leading null and then navController, sessionProvider, destModule and backStackEntryScope. FormsFetchCoroutine's constructor takes only those four values, though, and it is not a suspend (CoroutineScope) -> Unit, so scope.launch cannot take it as its block. It also wants a NavHostController, while the handler probably holds a plain NavController. FormsSyncJob has to be written fresh for the overtime path: it calls UiHelpers.syncProfileAction from MainRoute.OT_FORMS toward destModule, using the session's active role read when the job runs.

I make both classes implement suspend (CoroutineScope) -> Unit so they plug straight into launch. Adding a leading nullable parameter just to match the existing calls would carry a meaningless argument, so I drop the null from both calls instead. FormsFetchCoroutine's navController parameter is widened to NavController. The checkNotNullParameter guard on destModule stays. A test should check that selector 1 runs the fetch with the FORMS parent route, and that the else branch syncs from OT_FORMS using the active role.